The float rectangle type in app.forms.imaging.drawing is called Rectangle2. That name says nothing about its float coordinates and is easy to confuse with Rect2 and the integer rectangle types. The type should carry a clearer name that states it holds floats, consistently across the model field classes, renderers, readers and converters that use it.

IntArrayField keeps an int value and a Rectangle2 array. setItems stores the caller's array by reference, and getItems returns that same reference. Nothing about this behaviour needs to change. Only the element type name is the problem: Rectangle2 is vague next to Rect2. So I rename the type to FloatRectangle, and in this class I update the import, the field, the setter and getter signatures, and the class comment. The reference semantics and the comment about caller edits showing through stay as they are.

This is a cross-cutting rename. TransformListSpec, ElementHolder, the Renderer interface and its implementations, BoundsReader, TextShape and CustomShapeHandler all need the same update. StyleConverter is the awkward one, because it already imports a geometry FloatRectangle. There I have to use the fully qualified drawing name rather than add a clashing import. Other users probably exist, so a project-wide compile is the real check. Tests only need to confirm that getItems still returns the identical array instance passed to setItems.